Compose callback lambdas are split across two holder classes: one with an unclear numbered name, ComposeLambda2, and a separate ReaderLambda used by the reader screens. Screen code is hard to follow and easy to wire wrongly. Every call site should use one clearly named, non-subclassable holder, with behaviour unchanged.

ComposeLambda2 is a BinaryFunction that keeps a branch number and three captured objects, and dispatches on the branch. Its overloads place arguments differently. The plain four- and five-argument constructors keep order. The five-argument variants that take a NullaryFunction put the callback in first. The three-argument MutableValue/MutableValue/ThemeColors constructor always sets branch 16 and crosses second and third. In this file, the three restart-scope sites build it with the five-argument form, using branches 21, 7 and 23. The reader and trigger screens build ReaderLambda with branches 14, 0 and 1, plus a three-argument form.

I am renaming the class to ScreenLambda, marking it final, and pointing every site at it, including the former ReaderLambda sites. I am not keeping both names. Overload resolution decides which slot gets each object, so the constructor set must stay exactly as it is. That way each call still picks the same overload. I still need to check that the branch cases ReaderLambda handled now live in ScreenLambda's switch under the same numbers and slot reads. A test should build each branch and confirm it reads the expected objects.